The boolean parameter on the model request methods, such as createClassicDeposit, is called isSession, but it probably controls caching in the network service. Readers and callers are misled about what true or false does. The parameter's name should say what it actually controls.

Today createClassicDeposit takes a boolean named isSession and hands it, untouched, as the second argument to NetworkService.createCustomService, together with the header map, the interface class and the project endpoint. The same pattern appears across the other models: currencies, account creation, exchange rates, credit cards, and the deposit models that pass a null endpoint. The flag probably maps to createCustomService's caching switch. That should be confirmed there before I commit to the name, because calling it isSession makes callers think it is about authentication state.

The fix is a rename to useCache in every model, not just this one, so the convention stays consistent. I prefer that to keeping the old name and explaining it in a comment. Java arguments are positional, so no call sites break and behaviour is identical. The Javadoc here still speaks of a "session flag", so that wording needs a look. A test only needs to pin down that the boolean reaches createCustomService's second argument unchanged, for both true and false.